The video controls view drives its progress updates and the auto-next countdown through reactive types and operators that have short, unreadable names such as f_2, c_2, i(), e(), F, B and y0. Nobody reading the view can tell what the streams do, which thread they land on, or how they are disposed. This matters because the view must update progress on the main thread and count down reliably. The view should use the standard RxJava 3 types and operators with their real names, and its behavior should stay the same: 100 ms progress ticks and a per-second countdown that triggers auto-next when it completes.

Right now startProgressUpdates builds a stream with f_2.d(100, TimeUnit.MILLISECONDS), chains i() and e(wl.c_2.e()), and subscribes with k { updateProgress() }. The countdown uses xl.l_2.c0(0, countDownTime + 1, 0, 1, TimeUnit.SECONDS) followed by i0(wl.c_2.e()). It wraps that in ActivityUtils.bindView, then chains F, B and y0(EmptyObserver()), and finally casts the result to c_2?. Both subscription fields have the type c_2?. The names are unclear, but the arguments and the dispose() calls fit a known shape. One is a 100 ms interval with backpressure handling, observed on the main thread. The other is an interval range from 0 over countDownTime + 1 values, one per second, observed on the main thread, with per-item and completion callbacks.

So the problem is readability, not behavior. I plan to map each call onto its RxJava 3 counterpart. That gives Flowable.interval with onBackpressureDrop and observeOn(AndroidSchedulers.mainThread()), subscribed with subscribe, for the progress ticks. For the countdown it gives Observable.intervalRange, observeOn the main thread, doOnNext, doOnComplete, and subscribeWith(EmptyObserver()). Both fields become Disposable?. I'm keeping the existing structure, where progressSubscription is disposed before it is resubscribed and countDownSubscription is disposed before reassignment. A broader restructuring, such as a CompositeDisposable, would change lifecycle behavior in the same step. I would rather not mix that in.

I need to read the mapping exactly. Dropping is my reading of the backpressure operator in the progress chain. A 100 ms ticker that only refreshes the UI can lose ticks without harm, but buffering would be a silent change, so I want to confirm it. In the countdown, the old lambda cast value as Long. intervalRange emits Long, so the typed doOnNext parameter removes that cast, and countDownTime - countDown keeps its arithmetic. The emitted values start at 0 and go up by one, so the text shows countDownTime down to 0, and onAutoNextCountdownFinished runs only on completion. Dropping the cast on subscribeWith only works if EmptyObserver is a DisposableObserver, or implements Disposable, and if ActivityUtils.bindView returns a typed Observable that passes through. Both still need a look.

Other code also has to move. EmptyObserver, ActivityUtils.bindView and the ConfigProvider value type probably need to agree with the RxJava 3 signatures. countDownTime + 1 has to fit intervalRange's Long count. The build needs the rxjava3 and rxandroid dependencies, and any other call sites that still use the old aliases should be checked.

A test should pin down the countdown. With a trampoline or test scheduler, I advance time and check that the text goes from countDownTime down to 0. onAutoNextCountdownFinished should fire exactly once, after the last tick, and cancelling through dispose should stop it. For progress, advancing 100 ms steps should call updateProgress once per step. Calling startProgressUpdates twice should leave only one active stream.